When setting a wallpaper from the preview screen fails, the app still shows the "wallpaper set successfully" message. This misleads users into thinking it worked. The message should report failure when the wallpaper could not be applied. The preview screen also leaves its background worker running after it closes. The saved-image stream can be left open if writing the image throws.

Right now `WallpaperPreviewActivity` runs `wm.setBitmap(wallpaper)` on `mImageThreadPool` inside a try/catch that only prints the stack trace. The UI callback then always shows `R.string.setting_wall_success`, so an exception is silently turned into a success message. I want to record whether `setBitmap` returned normally, in a local flag set after the call. I copy it into a final variable so the anonymous `Runnable` passed to `runOnUiThread` can read it. With that I pick between the success string and a new `setting_wall_failed` string. Those strings need adding in the resources. The same pattern is repeated in the local preview activity and both adapters, so the behaviour stays consistent. The spinner stop and dialog dismissal still happen on either path, which matters so the dialog never hangs.

Two related leaks go along with this. In the save method, if `bm.compress` or `flush` throws, `bos.close()` is skipped and the file stream leaks. Wrapping the write in try/finally guarantees the close, and the exception still propagates to callers. The thread pool is never shut down, so I shut it down in `onDestroy`. A task already queued still runs, but `runOnUiThread` on a destroyed activity probably needs a look. A test should force `setBitmap` to throw and check that the failure text appears and the dialog is dismissed.